The MQ name-formatter utilities read private fields and methods of IBM MQ and JMS classes through reflection. Each handle is cached in a static field and only afterwards made accessible. If making it accessible fails, or another thread reads the cache in that gap, a handle that cannot be used stays cached. Every later call then fails on `get` or `invoke` instead of retrying the lookup. The same two-step pattern is repeated dozens of times across several classes. Each cached handle should be fully usable the moment it becomes visible, and access-granting should behave the same everywhere.

In CAMQUtils, every lazily resolved reflection handle follows the same pattern. Examples are `fMQManagedConnectionJ11_properties`, `fjmsMQConnection_qm`, `fjmsMQSession_resolvedQmName`, `fMQSession_commonSess` and the `getQM` method handle `mjmsMQSession6_getQM`. The code checks whether the static is null, assigns the result of `getDeclaredField` or `getDeclaredMethod` to it, and then calls `setAccessible(true)` on the static as a separate statement. CAMQQueueSession, CAMQSESSIONClient and CAQueueUtils repeat the pattern, including the `getInt` method handles that are shared between two code paths in CAQueueUtils.

The weakness is the order of those steps. The static becomes non-null before the handle is accessible. If `setAccessible` throws, the exception propagates, but the cache already holds the `Field` or `Method`. On the next call the null check is skipped, and `get` or `invoke` fails against a private member every time. A CAQueueUtils comment says a missing field leaves the cache null so the next call can retry. That guarantee only holds for the lookup step, not for the accessibility step. A second thread can also read the half-prepared handle between the two statements.

I am going to route every site through a single helper, `MQClassLoaderUtil.accessible(...)`. It takes the freshly looked-up member, makes it accessible, and returns it. The assignment then happens only after both steps succeed. If either step throws, the static stays null and the existing retry-on-next-call behaviour also covers accessibility failures. Without `volatile` this does not formally guarantee safe publication, but it removes the obvious window in which a non-accessible handle sits in the cache. One alternative is to keep the inline form and just reorder it into a local variable. That would fix ordering at roughly forty sites by hand and leave no single place to adjust how access is granted later. A helper keeps each site to one expression, so future changes happen once.

The helper has to accept both `Field` and `Method` and return the same type it receives, so the assignments compile without casts. `getQM` and `getInt` are methods; everything else is a field. I also need to preserve how each site resolves its target. CAMQSESSIONClient looks `mqManCon` up on the superclass. CAMQQueueSession walks up to find `baseQueueName`. The listener handle in CAMQUtils comes from the runtime class of the first listener object. I will not change any of those lookups, only wrap their results.

CAMQUtils sits in the same utils package as the helper, so it needs no import. CAMQQueueSession and CAMQSESSIONClient are in the monitor package and need the import. CAQueueUtils needs the same treatment for `sDelegate`, `sProviderSession` and the other hops in its chain. Other files probably follow the same pattern, and I will search for the remaining `setAccessible(true)` calls so the convention is complete. I also still need to confirm the surrounding catch blocks in CAMQUtils behave the way the CAQueueUtils comment describes.

Tests should check three things. First, the helper returns the very instance it was given, now accessible, for both a private field and a private method. Second, a utility method reads a private field of a stub object correctly and reuses the cached handle on a second call. Third, if making the handle accessible fails, the corresponding static stays null so a later call looks the member up again, rather than failing forever with an illegal-access error.